Several screens crash when a Retrofit call returns without a parsed body, for example on an HTTP error status. Instead of a null-pointer crash, the user should see the screen's normal failure handling. In the add-maintenance-record screen, the vehicle list must also never be null. The date picker there should stop the user choosing past dates, since the record is for upcoming maintenance.

In the add-maintenance-record activity, the vehicle-list callback's onResponse dereferences response.body()!! right away. When the server answers with a non-2xx status, body() is null and the app throws. The cleanest fix is to send that case into the existing onFailure path by wrapping the response in retrofit2.HttpException and returning early. That way the progress indicator and the error messaging stay in one place, and I don't have to duplicate them. I'll apply the same guard to the other activities' callbacks, both Kotlin and Java. returnJsonList starts out null, so anything that touches it before the list loads can crash. I'll initialise it to an empty ArrayList in this activity and in VehicleMaintenanceActivity.

The date picker currently sets maxDate to the current time, which blocks future dates. The intent is the reverse: block past dates. So I'll switch it to minDate and fix the comment to match. Because minDate is the current time and not the start of today, I need to check that today still shows as selectable. A test should simulate a null-body response and assert that onFailure handling runs without a crash. It should also check that the picker rejects yesterday and accepts a future date.